Push notifications can crash the messaging service. A message that carries data but has no matching stored notification detail (a parse failure, or an entry that was deleted) still goes down the path that reads fields from that detail. Separately, when the notification image fails to download, no notification appears at all. The service should always show the notification: with blank extras when there is no detail, and without an image when the image cannot be loaded.

Right now the intent extras are chosen only by whether `remoteMessage.getData()` is empty. If the map is empty, the extras are blanks. Otherwise the code calls `getPrimaryKey()`, `get_dId()` and `get_mId()` on `notificationDetail`, assuming it is non-null. The existing comment already admits that a parse failure, or a deleted entry combined with a notification block, leaves it null and throws. The simplest fix is to add a `notificationDetail == null` check to the existing condition. That sends those cases down the blank-extras path, which already sets `data_size` to 0 and `foreground` to true. I don't want a separate null branch, which would duplicate the blank extras. With the guard in place, the else branch can rely on the detail being non-null, and I'll update the comments to say so.

For the image, the Glide-style target overrides only the ready callback and a cleared callback, so a failed load shows nothing. I'll add `onLoadFailed(Drawable)` and have it call `NotificationHelper.showNotification` with the same title, message, intent, "1" and "Skyline" arguments, passing null for the bitmap. I still need to confirm that `showNotification` accepts a null image. Tests should cover two cases: a data message with no stored detail produces blank extras and no crash, and a failing image URL still posts exactly one notification.